The plugin's method channel name is derived from the platform view type string, so the Dart side's calls only arrive while that view id keeps a matching prefix. The channel must always answer to "bjy_playbackui_flutter", whatever the view type is called.

In onAttachedToEngine the MethodChannel is named VIEW_TYPE.substringBefore('/'). This ties two unrelated identifiers together: the view factory id and the channel that Dart invokes. If VIEW_TYPE is renamed or given a different prefix, the channel name silently changes and Dart calls go unanswered. If VIEW_TYPE ever has no '/', substringBefore returns the whole string. I need to check VIEW_TYPE's current value; the derived name probably does not equal the name the Dart side uses. I'll name the channel with the literal "bjy_playbackui_flutter". Another constant would work too, but the name appears only here, and a literal keeps it readable next to the handler.

registerViewFactory still uses VIEW_TYPE, so view creation is untouched. I should grep the Dart code and any Kotlin tests for the channel string to confirm they use "bjy_playbackui_flutter". A test should attach the plugin, send a method call on "bjy_playbackui_flutter" through the messenger, and assert that the handler gets it.